The Bible chapter screen, and several other prayer and bookmark screens, are full of calls to Kotlin's internal null-assertion helper inside plain Java code. Each one checks a view, resource string or formatted string that is used on the very next line anyway. They double the length of simple view-setup code, hide the real logic behind noise, and tie the Java sources to an internal Kotlin runtime class that was never meant to be called directly. I want these screens to read as ordinary Java, with the same visible behaviour as today: titles, button visibility and labels, image visibility, bookmarks and scrolling.

In the Bible fragment, almost every lookup through findCachedView is followed by Intrinsics.checkNotNullExpressionValue with a label naming the view, such as "prev_chapter_text", "title_text", "image" or "scroll_view". The same check guards the chapter_link_template string from getResources().getString, the two String.format results used as prev/next labels, and the Gson fromJson result that becomes the bookmark list. In the title block, the view is looked up once for the check and again for the actual call, so each branch does two lookups per statement. None of these checks changes control flow. They either pass or throw.

The need is readability and a cleaner dependency surface. kotlin.jvm.internal.Intrinsics is an internal runtime helper, and calling it from hand-maintained Java is unusual. It also only adds a labelled message to a failure that, in most places here, would surface anyway as a NullPointerException on the next dereference: setText, setVisibility, post. String.format and Resources.getString do not return null, so those checks are dead. I could replace the calls with Objects.requireNonNull to keep the fail-fast behaviour. The code already uses that for main_activity. But that keeps the clutter that this task is meant to remove. So I am dropping the checks outright and relying on the natural dereference.

There are two edge cases where the value is not dereferenced straight away, so I want to think them through rather than assume. First, prevButtonText and nextButtonText go into the BibleToolbarController constructor. If either view were missing from the layout, the failure would now happen later, inside the controller, instead of at onViewCreated. The layout probably always contains both ids, since the chapter-navigation code later calls setVisibility on them unconditionally, but I should confirm the controller does not store them somewhere a null would go unnoticed. Second, gson.fromJson can return null for empty input. The cast to List would then assign null to bookmarks instead of throwing at that point. This branch sits behind a check for stored JSON, but I still need to look at whether an empty stored string can reach it and how bookmarks is used afterwards.

The visible logic stays as it is. The title is set and shown only when chapter equals 1 and hidden otherwise. The image is hidden when under_80_chars is true. Prev is INVISIBLE on chapter 1 and next is INVISIBLE on the last chapter. The labels are formatted from current_chapter-1 and current_chapter+1. The scroll to the top is posted only when book_name is null. I am not touching any of that, including the comment about chapter 1 rendering a 0 label on an invisible button.

The same cleanup applies across the other Java screens that carry these calls: the rosary card and seven-sorrows fragments, the novena and litany lists, the bookmarks fragment, the commentary controller and the verse text view. Where a file ends up with no remaining Intrinsics use, the import should go too. In the Bible fragment I need to check for any other use before removing the import. Some files may legitimately keep a call, so I will handle each file by what it still references rather than stripping imports blindly.

A test should pin down the observable behaviour on the Bible screen. On chapter 1, the title is visible with the book title and the prev button is invisible. On a middle chapter, the title is gone, both buttons are visible, and the labels come from the template with chapter-1 and chapter+1. On the last chapter, next is invisible. Loading with no stored bookmark JSON should still yield no highlights, and loading with stored JSON should still restore them.